In the study mark tab page view, the two `upDataList` overloads name their list parameter `mXxhIntos`. The `m` prefix is this codebase's convention for member fields, so a reader can mistake the parameter for a field. Rename it so it reads as a plain local argument, with no change in behaviour.

Both `upDataList` overrides take a `List<XxhSubscribeList.XxhIntosBean>` named `mXxhIntos`. The two-argument version ignores `haveMore` and forwards to the one-argument version. That version builds the adapter on first use, sets 15dp side margins, then calls `adapter.updateData` with the list. The `m` prefix signals a field even though this is only a parameter. If the class or its base ever declares an `mXxhIntos` field, a reader could easily confuse the two. I'll rename the parameter to `xxhIntos` in both signatures and at each use: the forwarding call and the `updateData` argument.

This is purely a rename. The adapter creation, the margin logic and the ignored `haveMore` all stay as they are. Parameter names are not part of Java override signatures, so implementers and callers compile unchanged. I still want a quick look for any field of the same name, to be sure nothing was shadowed on purpose. A related contract interface is getting its parameter names tidied in the same sweep. No new test is needed. Existing list-population behaviour should simply stay the same.